On the symptom tracker entry screen, picking an option should save the value for the day that was tapped in the tracker's answer list. If that day already has an entry, its value should be updated. If not, a new entry should be created for that date. Today the option tap still works in terms of study and edit mode, which no longer match how the screen is opened.

OptionClickListener reads state from AddEditSymptomTrackerActivity. It branches on isEditMode. In edit mode it calls presenter.updateAnswer with studyId, the slug, the answer's tracker info id and the position as a string. Otherwise it builds a TrackerInfo from the position and the formatted date of answer and calls addAnswer. The activity is now reached per day from the measurement list, which passes a GraphAnswer with the tracker access name and slug. So the listener should follow the activity's reworked state: graphAnswer in place of answer, trackerType in place of studyId, and hasTrackerInfo as the branch. The presenter calls become submitAnswer for an existing entry and updateTracker for a new one.

Gating on hasTrackerInfo matters because the update branch dereferences getTrackerInfo().getId(). A day whose GraphAnswer has no tracker info must take the add branch, or it throws. A day whose tracker info has an empty answer still has an id, so updating it is probably right. The activity fields and presenter methods have to exist with these names, which I still need to check. A test should pin down both branches. With tracker info present, the tap calls submitAnswer with the existing id and the position string. Without it, the tap calls updateTracker with a TrackerInfo holding the position and the formatted date.